The shared Robotest base class has grown overlapping helpers: two ways to read the text of the latest toast, and a generic find-by-type-and-text lookup used to tap buttons or dig out a NumberPicker. I want the base class trimmed to one toast reader and one tap-by-text helper, with every suite moved onto them. The coupon tests in particular must keep checking the exact toast messages they check today, including the "Coupon received" and "This coupon has expired" toasts, so a claim or expiry regression still shows up.

Right now the coupon tests call latestToast() from AppTest after each action that should toast. That helper idles the main looper, takes ShadowToast's latest toast and, because ToastUtils draws its text in a custom view, returns the view's texts trimmed. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). I'm dropping latestToast from AppTest, along with the find(view, type, text) walker, so it isn't kept next to the other toast reader. That means this suite has to move to lastToast(). Since latestToast is going away, the old name can't stay as a thin alias either.

The risk is in the behaviour, not the name. lastToast() has to cover what latestToast did, or the checks here break quietly. It needs to idle the main looper before reading, since the coupon row clicks and the title click on CouponListActivity2 post their toasts. It also needs to read the custom ToastUtils view rather than only the shadow's plain text. I still need to look at lastToast's body in AppTest to confirm both. The no-toast case matters too: the title-click check expects R.string.e2, and a null result should fail the assertion clearly rather than throw somewhere odd.

Nothing else in this file changes. The row clicks, waitForReplies, the tab text "e9(1)" and the dialog-dismissed checks stay as they are. The same swap has to happen in the address book and wishlist tests. Suites that used find() to tap by text move to tapText, and the address book needs its own NumberPicker search. The test here should still pin down all four exact messages: "Coupon received" twice, "This coupon has expired", and R.string.e2.